The case 0 parameter producer, which hands `ProductPricing.offer` to its screen, lives in `FragmentActions`. Nothing in that class's callers constructs it there, so it is effectively dead. It should sit with the other lost producers in `LostFragmentActions` so that `FragmentActions` holds only live cases.

Right now `FragmentActions.invoke` has a branch for type 0 that casts `target` to `ProductPricing` and returns `parametersOf(offer)`. That producer belongs with the unconstructed ones, and `LostFragmentActions` is the class meant to hold exactly those. It is documented as kept out of the build, and it already has slots such as 2 and 3. Type 0 is free there, so I can move the branch over under the same number. I also move the `ProductPricing` import out of `FragmentActions`. Type 1 and the later cases in `FragmentActions` stay as they are.

In `LostFragmentActions`, the neighbouring case 2 wraps its value with `V1_2.z0` rather than `parametersOf`. I follow that convention so the file stays consistent. I am assuming `z0` plays the same wrapping role, which is worth a quick look. Because the class is excluded from the build, no runtime test applies.

Still to check:
- Nothing else creates a type-0 `FragmentActions`; a quick search for constructors should confirm this.
- `FragmentActions` still compiles without the import.